The sampling interval for live sensor data is written as a bare 20 in two separate spots in the main screen. One is the START command sent to the Bluetooth device. The other is the graph's frame count, which must agree with that command. If someone changes one and forgets the other, the sidebar graph scales wrongly with no warning. The Bluetooth permission checks also compare against a bare API level, 30, which is hard to read. I want the interval defined once and shared, and the version checks to say which Android release they mean, with no change in behaviour.

Right now MainActivity builds the START command as the literal "START,20\n" and writes it to mOutput. That asks the device for one sample every 20 ms. Separately, the layout code computes maxFrame as sideBarSec * 1000 / 20, and from that it derives yDff, the vertical spacing per sample in the sidebar graph. The comment there works an example: 13000/20 = 650 frames, about 0.88 units per sample. Both 20s stand for the same quantity, but nothing links them. Changing the rate in one place silently desynchronises the graph from the incoming data.

My fix is to read the interval from the project's shared configuration object, `Conf`, as a single constant, and use it in both the command string and the maxFrame formula. I'm choosing that object because HybridWebView is moving its own fixed values there too. A private constant in MainActivity would also work, but the rate is a protocol setting, not a view detail, so it belongs with the other config. The constant has to hold 20 so the wire command and the graph stay exactly as they are. I'll interpolate it into the string rather than concatenating, so the trailing newline the device probably expects stays in place. I should check the constant's type so the division keeps its present integer-versus-float behaviour before the toFloat call.

The Bluetooth checks in requestBtPermissions, connectBtDevice and disconnectBtDevice use SDK_INT > 30. VERSION_CODES.R equals 30, so comparing against it is the same strict greater-than and still only applies to API 31 and later. HybridWebView's searchBtDevice uses the same check and gets the same treatment, so the app stays consistent. Its camera permission request code moves from a bare 4 to MainActivity.REQUEST_ENABLE_CAMERA. That needs a look to confirm the constant exists and that the result handler matches on it.

A test should confirm two things when the constant is 20. The command written is exactly "START,20\n", and maxFrame comes out to 650 when sideBarSec is 13. It should also confirm that changing the constant moves both together. For the version checks, it's enough to confirm that permission prompts still appear only above API 30.